Several playback methods on OverlayItem have names that contradict what they do. activate() pauses playback, deactivate() resumes it, and isLocked() reports whether the overlay is playing. Callers in the gesture listener and PageView read misleadingly. The methods should be named for their actual behaviour, with no change in what they do.

In MagazineGestureListener, when the hotspot level is 769, overlays whose identifier differs from the hotspot's and whose mode is 2 get isEnabled() called with its result thrown away. The last matching overlay decides consumedTouch through isLocked(), which by its Javadoc checks whether playback is running. PageView's pause loop calls activate(), which does controller.pause(), and its resume loop calls deactivate(), which does controller.resume(). The names are the problem, not the logic.

I'll rename the methods rather than swap their bodies, because swapping would change runtime behaviour. isLocked becomes isPlaying, activate becomes pause, deactivate becomes resume, and isEnabled becomes stopPlayback. Every body stays as it is: stopPlayback still just returns controller != null && controller.isLoading(). All call sites have to follow: the listener's loop, its comment naming isLocked, the PageView pause and resume loops, and the PageView mode 1 and 2 checks. Tests should confirm that consumedTouch still tracks the playing state and that the pause and resume loops still reach the controller.